The class implements a long list of library interfaces (Play Services tasks, OkHttp, Apollo, Cast, Material, AndroidX, datatransport), but imports them under invented local names such as SuccessListener, HttpCallback, ChainCallback, CallException and PagerAccessibility. The real type names appear nowhere in the file, so readers can't tell which library contract each override satisfies, and searching for the actual types finds nothing. ViewPager2 is even imported twice under two names. Library types should be referred to by their real names throughout this class, with no change in behaviour.

Today LogoutCallback declares its supertypes through aliases: SuccessListener and CompleteListener for the gms tasks listeners, ViewCommand for AccessibilityViewCommand, HttpCallback for okhttp3.Callback, TypefaceCallback for CancelableFontCallback.ApplyFont, InstallDiagnostics and RefreshListener for the ProfileInstaller and SwipeRefreshLayout callbacks. The method bodies follow the same pattern. onSuccess casts to CastContextState and reflects on it. onFailure and onResponse work with HttpCall, HttpResponse, ChainRequest, ChainCallback, GraphOperation, ServerCallInterceptor and CallException. perform casts its target to PagerAccessibility, and apply casts to CollapsingTextController. Every one of these is a plain third-party class under another name, and nothing in the file needs the renaming.

The cost is that the names mislead. PagerAccessibility sounds like an accessibility helper, but it is ViewPager2, which is already imported under its own name a few lines above, so perform casts both the view and the target to the same class under two spellings. CallException hides that the failure is an ApolloNetworkException, which callers may catch by type. CollapsingTextController hides that apply drives Material's CollapsingTextHelper. I want each library type imported by its real name, the duplicate ViewPager2 import dropped, and every use updated to match.

I am limiting this to library types. The aliases on app and project classes (HostBinding, StudioCall, PairTask, TripleTask, LoginResponse, BookingUiTask, WebUiAction and the rest) stay as they are, because renaming project types is a separate decision that touches their meaning inside this codebase. Two library aliases also stay: BitmapCallback and ImageFetcher for the Cast internal zza and zzr classes. Their real names are unclear three-letter forms, and the alias is the only readable label they have. CastApiClient over zzn stays for the same reason. Fully qualifying every reference is another option, but the code already reaches for a fully qualified ApolloLogger once and that line is noticeably harder to read, so plain imports are the better fit.

The main risk is name collisions once the aliases are gone. okhttp3.Callback and Apollo's ApolloInterceptor.CallBack differ only in the case of one letter. Kotlin treats them as distinct, so both imports compile, but I need to make sure the mode 8 branches keep casting data to Apollo's CallBack while the class keeps implementing OkHttp's Callback. okhttp3.Response sits next to InterceptorResponse, and Task sits next to the PairTask and TripleTask aliases, and I expect no clash in either case. The nested-class imports (ApplyFont, DiagnosticsCallback, OnRefreshListener, CallBack, InterceptorRequest) should resolve the same way the aliased forms did.

Several other imports lose their alias too: Preconditions, TaskExecutors, TaskCompletionSource, TaskApiCall, TransportRuntime, Encoding and CCTDestination. Any remaining references to Guard, CallbackExecutors, TaskSource, RemoteCallBuilder, TransportHub, PayloadEncoding or CctDestinations elsewhere in the class still need a look and must be renamed, or the file won't compile. The reflective lookup of zzd keeps passing the same class object, since CastContext::class.java is the class the alias pointed to.

Behaviour must not change, so a clean compile is the first check. Beyond that, a test should confirm that mode 8 onFailure still forwards an ApolloNetworkException with the message "Failed to execute http call" to the chain callback when the interceptor is not disposed. Mode 8 onResponse should still call onResponse and then onCompleted. apply should still set the collapsed typeface on the target. onComplete in mode 1 should still hand the task to the constructed listener.